Tapping a forum push notification opens a blank forum screen, because the app doesn't know which forum the push referred to. Tapping an update push opens the web screen with no page to load. Forum notifications should open the forum named in the push payload, and update notifications should take the user to the app's download page so they can actually update.

Right now ForumAction only builds an Intent for ForumActivity_ and returns it. UpdateAction only builds an Intent for WebActivity_ and returns it. Neither adds any extras, so ForumActivity_ gets no forum id, and WebActivity_ gets no INTENT_KEY_TARGET_URL to load. The push payload already comes in the "com.avos.avoscloud.Data" extra as a JSON string. For forum pushes I'll parse it into a JSONObject, read "forum_id" with getString, and put it on the result intent under "forum_id". That key name is probably what ForumActivity_ reads, but I still need to check it. For updates, the target is the same every time, so the URL should come from the project's Constants class (APP_DOWNLOAD_URL) and not from the payload. That needs a new import of com.sohu.kuaizhan.community.Constants.

Parsing can fail, and getString throws if "forum_id" is missing. I'll declare ForumAction as throws JSONException. The caller in onReceive then has to handle or propagate it, and I need to look at how the other actions there deal with JSON. A missing Data extra would fail before parsing even starts, which is worth keeping in mind. Tests should check two things: a forum push carrying a forum_id produces an intent with that same "forum_id" extra, and an update push produces an intent whose INTENT_KEY_TARGET_URL equals the download URL constant.